The 35-character vehicle-name limit is hard-coded as a bare number in the edit screen's name field, and the same limit is repeated elsewhere in the app. The limit should come from one shared place, so every screen enforces the same maximum and changing it later cannot leave screens out of step.

Right now the vehicle-name field in MyWizerEdit checks txt.length > 35 and, when the text is longer, keeps substring(IntRange(0, 34)), which is the first 35 characters. It then applies toFarsiDigits(). The rename flow in onNameChanged repeats the same 35 on its own, and NetworkModule and sendCommand also use bare literals. Nothing ties these limits together, so a future change to the name length could update one screen and miss another. I will compare against the shared name-length limit in Constants, which onNameChanged uses too, and import Constants into this file.

The cut bound IntRange(0, 34) still encodes the limit as a literal. It is correct only while the shared limit is 35, so it needs the same treatment. Otherwise a different limit would make the length check and the cut disagree. A test should type or paste 34, 35 and 36 characters and check that the result matches onNameChanged, including the Farsi-digit conversion.